The category search listener still reaches into the fragment and view model through the old member names. Those are `viewModelLazy`, `categoriesResult` and `repository`. The view model now exposes `searchCategoryResult` and `apiService`, so the listener needs to use the current names. That keeps search compiling and keeps the loading state and results going to the right observers.

When the query is not empty, the listener gets the view model through `fragment.viewModelLazy`. It then sets `ApiResult.Loading` on `categoriesResult` and enqueues `repository.searchCategories(query)` with a `SearchCategoryCallback`. The view model and fragment members have been renamed to `searchCategoryResult`, `apiService` and `viewModel`, and the brands and login screens are being updated the same way. So this listener has to point at `fragment.viewModel`, `searchCategoryResult` and `apiService`. The ordering stays the same: Loading is set before the request is enqueued, so the callback's result always follows it. Null text still becomes "", and the empty-text branch that reloads the full list is left alone.

I should check that `SearchCategoryCallback` now posts to `searchCategoryResult`, and that the fragment observes that same LiveData. Otherwise the spinner would never clear. A test should check that a non-empty query emits Loading and then the callback's result on `searchCategoryResult`, and that the request is sent through `apiService.searchCategories`.